Three screens that ask for location (the app shell, the profile screen and the tour details screen) each handle the permission answers in their own copy-pasted way. Today they agree, but any change has to be made three times and they will drift. The answers should be handled the same way everywhere: each recorded for the backend sync, and a foreground grant should start position updates and, on Android 10 and later, go on to ask for background location.

Right now AppPm subscribes to locationPermission.result. It records the answer with setLocationResult. On a grant it calls locationBackgroundPermission.check() when SDK_INT is at least Q, and it calls dataRepository.scheduleUserPositionUpdates(). It also subscribes to locationBackgroundPermission.result and calls setBackgroundLocationResult. ProfileScreenPm and TourDetailsScreenPm carry near-identical copies with screen-specific state updates mixed in. I'll move the shared part into one extension on UserPermissionsRepository in the permissions package. It takes both PermissionControls and the DataRepository and returns a single Disposable, a CompositeDisposable, so each caller can simply chain untilDestroy(). That extension writes locationStatus for the background answer directly, which makes setBackgroundLocationResult unnecessary, so I'll drop it. setLocationResult stays, because the helper uses it.

A base-class method in BasePm is the other obvious place. Not every Pm has these permissions, though, and the repository extension keeps the logic next to the status it writes. The screens keep their own subscriptions for UI state only: profile's locationGranted, and tour details' locationAllowed and backgroundLocationAllowed. Tour details still needs the pre-Q branch that marks background as allowed on a foreground grant. With two subscribers on the same result stream, I should check that PermissionControl.result multicasts, so that neither subscriber misses an answer. AppPm no longer needs the Build import.

A test should pin down three things. A grant on Q or later triggers the background check and schedules updates. A grant below Q only schedules. A background denial records ALWAYS_WHILE_IN_USE.